The forecast model classes bring in Gson's SerializedName under the alias FieldAlias and annotate every field with that alias. Anyone reading WeatherData or its sibling models has to go back to the imports to learn that FieldAlias is really Gson's serialization-name annotation. Search, IDE navigation and the usual Gson conventions don't line up with the alias either. The models should use Gson's annotation under its own name, consistently across all the model classes, and the JSON field mapping should stay exactly as it is.

Right now WeatherData imports com.google.gson.annotations.SerializedName as FieldAlias and marks each property with FieldAlias(value = ...): status, description, dswrf, skycon, air_quality, wind, temperature, pressure, cloudrate, humidity, visibility, apparent_temperature and precipitation. The alias is only an import-level rename, so the annotation Gson sees at runtime is already SerializedName. The problem is readability and tooling, not behaviour. Why the alias was introduced is unclear, and nothing in these classes seems to depend on it.

The fix is to drop the "as FieldAlias" from the import and write SerializedName at every use site. I'm keeping value = "..." and the JSON key strings exactly as they are, so the mapping doesn't change. Other approaches the code might suggest, such as a typealias or a project-local annotation, would keep the same indirection or break Gson's recognition. Constructor-parameter models like TimedValue, WindReading and AqiEntry use @field:FieldAlias, and they need to become @field:SerializedName with the target kept, since Gson reads field annotations. Private setters and defaults stay as they are.

The same alias appears in SkyconPoint, DoubleValuePair, AirQualityResponse, PrecipitationReading, HourlyForecastPoint, ForecastSummary and PrecipitationForecast in weather.forecast, and in DailyWeather in app.weather.model, so all of them change together. Any file left on the old alias would still compile, but the inconsistency would remain, so I'll grep for FieldAlias afterwards. A useful test deserializes a sample forecast payload into HourlyForecastPoint. It should check that snake_case keys like air_quality and apparent_temperature still land in the right properties and that the results equal those from before.